Tapping a generic pitch opens the goal content details bottom sheet, but the sheet ignores the false passed as its third option and uses the factory's own default instead. The sheet should open with that option off, exactly as the call site asks.

The pitch click handler opens the sheet only when the view's context is a BaseActivity. It builds the sheet through GoalContentDetailsGenericBottomSheet.Companion.newInstance$default with mask 4. That mask marks the third parameter as defaulted, so the factory substitutes its own default and the literal false at the call site is dead. The existing comment says as much. Whatever that default is, probably not false, the sheet is not configured the way this caller intends.

I could clear the bit in the mask, but hand-built masks are exactly what caused this. Calling newInstance(popupData, goalId, false) directly passes all three arguments explicitly and leaves nothing to a bitmask. I keep the BaseActivity guard, the supportFragmentManager lookup and the fixed tag as they are. Other newInstance call sites could still look for the same pattern. A test should check that the fragment opened from a pitch click receives false for the third argument, and that a non-BaseActivity context still shows no sheet.